The document upload flow is out of step with the rest of the app. Its presenter still uses the old view-posting, task-queue and task-callback calls. The FIDO capture result is typed as an unrelated bonus-switch view model, while the verification step sends a different capture object. When there are no steps left to return to, the presenter calls an unclear visibility method instead of closing the page. The flow should work against the current core APIs, carry the FIDO status and files in one capture type across the contract, view and fragment, and close the page when back runs out of steps.

Right now DocumentUploadPresenter sends every view interaction through postToView. It queues the account-id lookup with getTaskQueue().execute and handles the result in an onSuccess override. Other presenters in the project are moving to executeTask and to listener callbacks named onResult and onError, and the base presenter's posting method is probably being renamed alongside them. Until this presenter follows, it is probably out of sync with the core APIs.

The capture payload is the more serious problem. openStepWithData, showStep and the view's createStep all take a step.BonusSwitchConfirmationViewModel as captureData, but AccountVerificationPresenter.openFidoCapture builds a FidoResultData from the FidoLauncher status and the file list and passes that in. The declared type and the value being sent don't agree, and a bonus view model has nothing to do with document capture. I'll move to a single data.CaptureData built from the status and files. It has to be updated together in DocumentUploadContract, DocumentUploadView.createStep, DocumentUploadFragment.createStep, this presenter and AccountVerificationPresenter, because a partial rename won't line up. The new type needs to accept the FidoLauncher.Status and List<String> the verification step already passes.

Then there are the three places that run when nothing is left on the step stack: navigateBack, the back-press handler, and the branch in handleStepFinished after step.destroy(). Each posts ScreenHost::isVisible2. It's unclear what that method is meant to do, and its name says it checks visibility, not that it leaves the screen. The intent in all three cases is to close the upload page. So I'll have the view's navigation close it with v.getNavigation().closePage(v). That matches how exitToAccount and goBack already go through getNavigation(). I could keep a method reference to some new view method, but routing through navigation keeps the close logic in one place and doesn't widen DocumentUploadView.

The behaviour around those paths has to stay the same. The back-press handler still returns true in both branches, popping a step when one exists and closing otherwise. handleStepFinished still destroys the step first, then either closes or posts replaceTopStep. exitToAccount and goBack still clear steps before navigating. showStep keeps its rule that an existing step of the same type is reused and only its view is rebuilt. In loadAccountId the task-queue call and the success callback change name. The documented contract still applies: success starts startFidoFlow with the fetched id, and a failure runs only errorCallback. I need to check that the error override in this anonymous task matches the renamed listener too, since onFailed and onTaskFailed are becoming onError elsewhere.

Other files need the same treatment. Listeners in CouponWidget2, TokenWorkflowPresenter and CasinoSquadsPresenter move to onResult and onError. AccountVerificationPresenter switches to executeTask, and its title now comes from the text provider's getEnumText. Those belong to the same API alignment. I should search the project for any remaining postToView, execute or onSuccess usages on AsyncTask so nothing is left half-migrated, and for other users of BonusSwitchConfirmationViewModel or FidoResultData.

Tests should cover four things. First, navigateBack with an empty stack calls closePage on the navigation with the view itself. Second, the back-press handler returns true whether or not a step was popped. Third, openStepWithData hands the same capture object through to createStep when no step of that type exists, and reuses the existing step when one does. Fourth, for loadAccountId, a successful fetch calls startFidoFlow with the returned id and never runs errorCallback, and a failing fetch runs errorCallback and never starts FIDO.